The danmaku repositories and the comic search view model chain streams through opaque names: an `m_2` stream type and calls such as `C0`, `j1` and `J0`, plus unclear imports like `ms.ApiResult`. No one can tell what the pipelines do. They should read as ordinary RxJava with the same behaviour, so the code can be understood, reviewed and maintained.

Right now `fetchDanmakus` returns an `m_2<ApiResult<*>>`. It calls `.C0` to map the proto into a result, `.j1(executors.scheduler())` to set where the work runs, and `.J0(d00.a_2.a())` to set where results are delivered. By how they are used, those calls are probably map, subscribeOn and observeOn, with `a_2.a()` as the Android main-thread scheduler. I'm rewriting it as `Observable`, `map`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, and switching to `api.ApiResult`. The sibling repos (preset, like, delete) and the comic search view model get the same renaming. That keeps the module consistent, and it avoids having to wrap or alias the old names.

The meaning has to stay the same. Work runs on `executors.scheduler()` here, not on `io()`. Delivery stays on the main thread. `toResult` is unchanged. Whether `executor.request` already returns an `Observable` still needs checking, and so does the return type callers expect. A test should pin down two things: the emitted result equals the `toResult` mapping, and emissions arrive on the main scheduler once it is overridden.